The text-extraction screen, where the user crops an audio clip and has its speech recognised, is out of step with the rest of the app. It formats times with a `TimeUtils` helper from the media picker's permission package. It also relies on short, unclear calls for the top bar, the FFmpeg subscription, the failure dialog and the app context. The other audio screens are moving to the picker's shared `MediaUtils` time formatting and to readable toolkit calls. This screen should follow them so it still builds and keeps behaving the same: same title, back button, time labels, cropping, upload-failure dialog and copy action.

Today this activity formats every time label through `TimeUtils.formatTime`, imported from `com.zendarel.media.picker.permission`. That covers the playback ticker, the crop listener that sets the selected length, the first-prepare block that fills the total duration, and the seek bar's progress label. The top bar is set up with `topBar.l(...)` and `topBar.f()`. The FFmpeg run is attached with `.k(ffmpegSubscriber!!)`. Upload failure builds a dialog with `QMUIDialog.b(mContext).z(...).c(...).t()`. Paths and the clipboard go through `App.getContext()`. None of those short names says what it does, which makes the screen hard to read and to keep in line with its siblings.

The need comes from the neighbouring screens. `CropActivity`, `VoiceActivity` and `AudioActivity` are all switching to `com.zendarel.media.picker.utils.MediaUtils.formatTime` taking a `Long`. They also use `topBar.setTitle` and `addLeftBackImageButton`, call `subscribe` on the FFmpeg flowable, and use `App.getInstance()` with `activity` as the context. If this file keeps the old forms, it probably stops resolving once the rest of the project moves, and even if it still builds it formats times through a different helper than every other screen.

I retarget the existing call sites rather than keep a `TimeUtils` shim or add a local formatter. A second formatter could drift from the shared one, and then the crop screen and this screen would print the same duration differently. Every call here already passes `.toLong()`, so the `Long` signature fits without touching the arithmetic. That means `currentPosition`, `cropStart`, `cropEnd - cropStart`, `player.duration` and `progress` all keep their current values. For the dialog I keep the same builder chain but spell it out as `MessageDialogBuilder(activity)` with `setMessage`, `addAction` and `show`. I switch `mContext` to `activity`, matching what `CropActivity` does for its progress dialog. The `.k` subscription becomes `subscribe` with the same subscriber.

A few behaviours must survive. The confirm action on the failure dialog still dismisses and only then deletes `outputPath`, so the cut file is kept until the user acknowledges. The first-prepare branch writes the literal "播放：00:00". I should check that `MediaUtils.formatTime(0)` prints the same shape, otherwise the label jumps format after the first tick. The copy button must still show "无可复制内容" for empty content and only copy otherwise. The seek bar stays relative to the selection, so `sbMusic.max` is `cropEnd - cropStart` and progress is `currentPosition - cropStart`.

Other code has to line up. `App` needs `getInstance()` plus `getCacheTempPath2()` and `copyToClipboard` reachable from it. `AdActivity` needs an `activity` property. The toolkit's top bar and dialog builder must expose the descriptive methods. Any remaining callers of `TimeUtils` or `App.getContext()` elsewhere in the project still need a look, because this screen should not be the last user keeping the old helper alive.

A test should pin down the formatting the user sees. For a crop of 3000 to a given end, the selected label should equal `formatTime(cropEnd - cropStart)`. After playback stops or reaches `cropEnd`, `tv_play` should show `cropStart` formatted and progress should be 0. With `cropStart` 3000 and position 4500, progress should be 1500. On the failure path, confirming the dialog should delete the output file. Beyond that, a clean build of all the audio activities together is the main check that nothing still points at the old names.